Saving the widget's style fill still goes through the old scope-launched preference write. The other widget setting actions are moving to the DataStore-backed preferences store. This one should do the same, so the style fill lands in the same store the rest of settings uses.

Today `SaveWidgetLambda.invoke` takes `controller.holder.preferences` and hands a `StyleFillPrefWriter(preferences, action.value, null)` to `launchPreferenceWrite` along with `preferences.scope`. Judging by its name and a comment elsewhere ("starts the ... write in the preferences scope"), that call probably just starts the write in that scope and returns. After it, the lambda tracks `StyleFillChanged` and emits `Unit` on `widgetConfig`, so listeners may react before the value is stored. Since `invoke` is already `suspend`, I want to route the writer through the same DataStore edit helper in `app.settings6` that the sibling lambdas now call, passing `preferences.dataStore`. That helper's exact semantics still need a look before I rely on the write finishing first.

The writer and its arguments stay as they are, including `action.value` and the trailing `null`. `StyleFillChanged` is still tracked before the `Unit` emit. The old `launchPreferenceWrite` import has to go, and whether anything else still uses it needs a check. A test should pin down two things: the stored style fill equals `action.value` after `invoke`, and the tracker and `widgetConfig` still fire once each, in that order.